On the career advancement assessment screen, server failures go unreported. If loading the manager questions fails, either with a non-success HTTP response or a network failure, the progress bar keeps spinning and nothing else happens. If submitting the evaluation is refused, the dialog closes and the user is left on the screen with no explanation. Users should be told when the questions can't be loaded and when a submission fails, so they aren't left waiting or guessing. A refused submission should keep them on the assessment screen.

In the questions request, onResponse only acts when response.body() is non-null. Retrofit hands back a null body for non-success responses, so a 500 leaves questions null and mProgressBar visible. onFailure is empty, so a network error behaves the same way. The existing comment already admits this. In the submission call, onResponse dismisses progressDialog and then does nothing on a null body. onFailure dismisses the dialog and logs through ErrorLogger, but it also says nothing to the user.

For loading, I want a null body and a transport failure to look the same to the user. The simplest way is to have onResponse call onFailure with an IOException carrying "HTTP " plus response.code(). Then onFailure is the one place that hides mProgressBar and shows a toast with R.string.loadFailed. That beats duplicating the hide-and-toast code in both branches. For submission, the null-body branch just shows a R.string.server_error toast, and onFailure shows the same toast right after dismissing the dialog. I put that before the ErrorLogger call because the (Exception) cast can throw for an Error, and that must not skip the message. In both submission paths the user stays on this screen and no result activity is started.

One edge case is that the forwarded onFailure now runs inside onResponse's try block. If anything there throws, it is probably caught by that block's existing handling, which still needs a look. Also, the assessment timer only starts in the success branch, so a failed load never starts it, which is what I want.

A test should route the ManagerEvaluation POST to a 500 and confirm the server_error toast appears while the activity is not finishing. It should then route the ManagerQuestions GET to a 500, build a fresh activity, wait until mProgressBar is GONE, and check that the latest toast is loadFailed.